The value toolbar still builds on the old drop-down item type and the Java-style callback interfaces. It no longer fits the drop-down view or the theme API, which now exposes item padding as a property. When the user picks a group, the owner should receive that group's name. Today the route for that selection is wrong. The owning value view should also be able to set each button handler as a plain Kotlin property. Any button pressed before the owner assigns handlers must still do nothing harmful, and the toolbar must build again.

Right now ValueEditorView fills groupDropDown with DropDownItem objects built from each group's name and label. Its six listeners are typed as ValueCallback<Int> and SucceededListener, and their defaults are ValidatorDispatch(22) and DefaultAction(1). It reads padding through getItemPaddingDefault(). It hands a bare ResultDispatcher(this, 27) to setOnSelectionChangedListener. On the dispatcher side, kind 27 calls an onValueChange on the editor with the value cast to String. That does not match what the drop-down hands back.

The drop-down reports a position. So I am going to give it Pair(index, label) entries built with withIndex(), and I will leave a comment saying the index locates the group. I do not want to push the name through the drop-down. Resolving position to name belongs in one place: in the kind 27 branch of ResultDispatcher, which reads valueSchema!!.groups[value as Int].name and passes it to onGroupChangedListener. I pass ResultDispatcher(this, 27)::invoke so the drop-down gets a function reference. The dispatcher itself keeps its current class shape.

Next, the listeners become Kotlin function types. The group listener is (Any?) -> Any?, and each click listener is () -> Any?. The defaults stay, so any button works before the owner wires it. I still need to check that ValidatorDispatch and DefaultAction can be assigned to those function types. In ValueView, the setOn…Listener calls become direct property assignments. The group handler there casts its argument to String, which matches the name the dispatcher now sends. The theme accessors switch to properties such as itemPaddingDefault. R now needs an explicit import, and the DropDownItem and callback imports go away.

Edge cases: the dispatcher uses valueSchema!!, so a selection event that arrives while no schema is set would throw. Clearing the schema also clears the items with setItems(null), so probably no selection can fire then, but I want to confirm that. If the schema is replaced, its groups list and the items stay in step, because both are rebuilt in the same setter. A test should load a schema with several groups and select a non-first entry. It should check that onGroupChangedListener receives exactly that group's name, not its label or index. It should also confirm that each button calls the lambda the owner assigned, and that pressing a button before any assignment does not crash.